Several Robolectric tests that need the link service each set it up by hand. They create an MLinkService, resolve the app's bind intent and register the service's binder with the shadow application. Some tests also grant the same Bluetooth and location permissions in their own code. This setup is copied across the tests and can drift apart. Each test should get a bound link service, and the permissions, from one shared place, so the tests prepare the link the same way the app binds it.

Right now the WatchPasswordTest setup builds the service with Robolectric.buildService(MLinkService.class).create().get(). It then calls setComponentNameAndServiceForBindServiceForIntent with Requests.resolveServiceIntent(app), a ComponentName for MLinkService and the result of service.onBind(null). DeviceViewModelTest, ProvisionActivityTest and LinkedWatch repeat the same three lines. ProvisionActivityTest and LinkedWatch also each grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. The cause is plain duplication. The fix is one call per test to AppHost.services().service(MLinkService.class), which creates the service and registers its binder for the app's bind intent. AppHost.grantPermissions(app) replaces the inline permission grants. A shared helper is better than a base test class because LinkedWatch is not a test class and still needs the same wiring. It also needs the created service back so it can call onBind itself, so service(...) has to return the instance.

In this file the ComponentName and Requests imports then go unused and can be dropped. Whether Robolectric and shadowOf are still needed depends on their other uses in the file. The WatchPasswordHelper behaviour under test should stay as it is. A test run should confirm that binding still reaches the live MLinkService, and that resetting MLinkApi.INSTANCE before the call still gives a fresh connection.